The installation tool has no way to tell a lock to start looking for a configuration card. Today an installer who wants a lock to accept a configuration card cannot do this from the application. We want the installer to be able to enter the card's 32-bit value and have the lock search for configuration cards for a set time, with a confirmation when the request goes through. Over a USB cable connection, we also want the tool to be able to send a lock control message to the lock. This would let installers configure locks from the tool rather than by some other route.

LockSession already wraps specific protocol requests in small methods. For example, the credential operation calls sendAndReceive with a message id and a payload, and logs before it sends. The session has nothing for APCMD_MSGID_CONFIG_CARD_ACTIVE_TIME_SET or APCMD_MSGID_LOCK_CONTROL, so the service layer cannot reach either command. The fix is to add two thin session methods that follow the same pattern. setActiveTime takes an ApCmdU32 duration in seconds and logs that value. sendLockControl takes an ApCmdLockControlMessage and logs the target via getDevice(). Each of them just calls sendAndReceive.

I could give the session one general-purpose send method and let callers pass the message id, but that would leak protocol ids into the service and GUI layers. A named method per command matches the rest of the class and keeps the ids in one place. I take ApCmdU32 directly instead of a long. The GUI field is already bounded by ApCmdU32.MIN_VALUE and MAX_VALUE, so range checking stays where the value is constructed, and the session does not check it again. Errors should propagate as ServiceException like the other commands. The one exception is the lock control command wrapper, which swallows CommunicationTimeoutException, so a caller there cannot tell a timeout from success.

Outside this class, CommunicationService needs an activateConfigCardSearch operation that calls setActiveTime. The USB cable service needs a sendLockControl that runs a new LockControlCommand. The installation controller also needs a dialog and a swing worker for it. Tests should check that each session method sends the right message id with the exact payload it is given, and that exceptions from sendAndReceive are not caught at the session level.